When a face payment starts without a ticket, the helper makes up an order number and stores it in a field that the later sale steps do not read. The ticket is then built with a different uid than the out_trade_no sent for payment. The generated uid should be kept where those steps look for it, so that payment and sale match.

Right now, when ticketUid is zero or less, the code in WxApiHelper calls MoneyUtil.generateUid(), stores the result in RamStatic.sdkUserState.payTicketUid, and sends it as PARAMS_OUT_TRADE_NO. The ticket built later in HysMainActivity, however, is made with RamStatic.sdkUserState.lastSaleUid. So the uid generated here never reaches the ticket, and the sale probably does not share the payment's out_trade_no.

The fix is to write the generated uid into lastSaleUid and to update the comment to match. I am not adding a copy from payTicketUid in the activity, because that would leave two fields that can disagree. I still need to check for other readers and writers of payTicketUid, and whether anything resets lastSaleUid between payment and ticket creation. When a real ticket uid is passed in, nothing is stored, as before. A test should run a face payment with no ticket uid and assert that the ticket uses the same uid as the out_trade_no.